The comment detail adapter in the social comment module no longer builds. It calls helpers under names the shared libraries do not seem to offer any more: the dialog factory, the image loader, the UID check, the expandable text view and the dp conversion. Its greenDAO lookup and its three Rx network chains use short method names that are unclear and do not resolve. The content view binds to an id the item layout probably no longer has. The adapter should compile and behave as it did: likes, deletes and replies run off the main thread and show their results on the UI.

Today the adapter does its work through a string of library calls. It builds its loading dialog with DialogUtils.createLoadingDialog. It loads avatars through ImageLoaderFactory.loadImage and reads the user id with CheckUtils.checkUID. It fills the content view with setExpandableText, sizing the width with DensityUtils.dip2px. The liked-state lookup filters on CommentLikedDao.Properties.Cid, but the fetch it chains after where and the call on the property have short names whose meaning is unclear. The delete, like and post-reply requests are built the same way, with `.b(...)` and `.a(...)` calls on the returned Observable. The sibling adapters and ReplyCommentActivity have the same kinds of calls, so this is not one stray line. The code and the libraries it depends on have drifted apart.

The fix that fits best is to write the calls the way the rest of the module is being moved to write them. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing DefaultSubscriber. The DAO query becomes where(...Cid.eq(cid)).list(). The helpers become createDialog, load, isUidInitialized, setEllipsizedText and dp2px. I could add thin shims inside the libraries under the old names instead, but ReplyCommentAdapter, CommentAdapter and ReplyCommentActivity are being moved to the same names. Keeping both names alive would only split the codebase. I also need to import Schedulers and AndroidSchedulers, and take CustomLinkMovementMethod from com.solvivo.lib_social.comment.utils, as the other adapters now do.

The meaning has to stay the same. The old chains are almost certainly subscribeOn, observeOn and subscribe, with the io scheduler and the main-thread scheduler. That is the only ordering under which the callbacks make sense: onResponse calls comments.remove and dismisses loadingDialog, which must happen on the UI thread. In the query, a filter on Cid equal to comment.cid, followed by a fetch of the result list, is what the empty-or-null check expects: an empty list means the comment is not liked and the count stays grey_99. The uid stays a String. It is assigned to a final String for the long-click logic and written into param.uid for delete and like, so isUidInitialized must return the uid and not a boolean. The name suggests a boolean, so I want to check its signature before relying on it.

The ButterKnife binding for tv_content moves to R2.id.tv_content_gif. CommentAdapter already calls its content view tvContentGif, so the item layout probably uses that id now. I still need to look at the layout this holder inflates to confirm it. A wrong id would not fail the build; it would fail at bind time.

Other things need a look too. DialogUtils.createDialog must still return something with show and dismiss, because postComment2 dismisses loadingDialog in onResponse. The width passed to setEllipsizedText is still the screen width minus 64dp, so the truncation at eight lines should not change. The parts of the file between these call sites may hold more of the same unclear calls. Further files change alongside this one, so the whole module should build before I call this done.

Tests should pin down the following. The holder binds its content view without a missing-view error. A cid that is in the liked table shows the liked colour, and one that is not shows grey_99. Deleting a comment removes it from comments on the main thread. Posting a reply re-enables the send button and dismisses the dialog. A test scheduler hook for Schedulers.io and AndroidSchedulers.mainThread would let these run synchronously.